The PHEV push notification receivers for remote battery charge and remote pre-trip climatization each carry the same anonymous callback. It forwards a coordinator's forced refresh to a status subscriber, and the copies are identical. Every new PHEV service would need yet another copy, and the copies could drift apart. I want this forwarding to be written once, so each receiver only states which coordinator to refresh and which subscriber gets the result.

Right now RemoteBatteryChargePushNotificationBroadcastReceiver and RemotePreTripClimatizationPushNotificationBroadcastReceiver each do the same thing when a silent push task is recognised. They build their status subscriber and call forceRefresh on their data coordinator with an anonymous AbstractDataCoordinator.UpdateCallback. That callback only forwards onCompleted and onError(Throwable) to the subscriber. Both classes extend AbstractPhevPushNotificationBroadcastReceiver, so the base class is where this belongs. I'll add a protected static helper there that takes any AbstractDataCoordinator and a Subscriber<?> and performs the same forwarding. The wildcard type fits because only onCompleted and onError are called, never onNext. A static method is enough since it reads no receiver state. Putting it on the coordinator instead would make the coordinator depend on rx Subscriber, which it does not need.

The base class then needs imports for AbstractDataCoordinator and rx.Subscriber. Both receivers drop their now-unused AbstractDataCoordinator import and call the helper with a freshly created subscriber. Other PHEV receivers probably have the same pattern and still need a look. A test should check that a coordinator finishing successfully leads to exactly one onCompleted on the subscriber. It should also check that an error reaches onError with the same Throwable instance, and that neither path calls the other method.